The reader settings cannot currently hold or change vertical page layout, continuous scrolling, or the reading language. Some book types read top to bottom and scroll on, so the reader needs these settings available and changeable from code that opens or configures a book.

ReaderSettings keeps the theme, line spacing and a list of listeners. resumeUIAnim tells those listeners that text and layout changed so the pages get laid out again. There is already a `lang` field that the new language setter can assign to. Nothing here records whether pages run vertically or scroll, and there is no setter for the language typed as OptionConfig.LANG. Callers that configure a book from its type therefore have nothing to call. I am adding plain `vertical` and `scrolling` flags, both false by default, plus setVerticalMode, setScrollMode and setLanguage.

The setters only store the value; they do not notify listeners themselves. I expect callers to change several settings together and then call resumeUIAnim once, which avoids repeated relayouts. I should check that the callers really do this.

Alongside this I am adding a chapterProgress alias on the setting view, a contextString helper, and lastChapterId on BookExtension. A test should check that each setter stores its value, that the defaults are false, and that notification still happens only through resumeUIAnim.